On the ship savings (simpanan kapal) screen, Setor should let a member deposit into the ship's savings account from their CUSO Pay balance, the same way the other savings deposits work. Today that flow is not covered end to end. It should show the CUSO Pay balance, take an amount, confirm with the member's PIN against the ship's account number, debit CUSO Pay, and make the deposit appear in the ship's mutation history.

The ship savings test already opens the mutation screen for KPL0107001 and checks three rows, ending at a balance of 750,000. It never presses Setor. I want that button to open the setor screen, SHSetor, loaded with the ship's account. I will check that it reuses the existing CUSO Pay deposit flow rather than duplicating it. The screen has to fetch and show the member's CUSO Pay balance, and the confirmation after the PIN must show the ship's number, not the member's own savings account. I still need to confirm how the ship number reaches the screen, probably through an extra on the intent.

The test should pin down several things. The balance text must read "Rp. 1,500,000" before any input is given. The confirmation must carry KPL0107001. A deposit of 50,000 must take 52,500 out of CUSO Pay, which includes what is probably the admin fee. Finally, reopening the mutation screen must list four rows, and the fourth must read "Saldo : 800,000". Together these show the money landed in the ship's account and not elsewhere.